Every detail fragment in the phone app carries its selected record id in a public field called id_2. The field is used for a device contact id in the phone contact viewer, a personal directory row, an enterprise directory row, and the same field exists in the voice messaging, sim-ring and anywhere fragments. The name says nothing about what it holds. It reads like a leftover second copy of something, and it confuses anyone wiring up these fragments from the list screens. The field should get a name that says it holds the id of the entry being shown. The fragments' behaviour should not change.

Right now ShowPhoneContactFragment keeps its target contact in a public long id_2. The Javadoc on the field says it serves as the ContactsContract contact id, both in the Contacts URI and in the CONTACT_ID selections, and the code does exactly that. getCompanyName and getTitle pass Long.toString(id_2) as the first where-parameter against ContactsContract.Data. The main setup builds the Contacts URI with ContentUris.withAppendedId(…, id_2). populatePhoneList(id_2) fills the number list. The same id gives the photo URI, and String.valueOf(id_2) becomes the tag on the add-to-favorites button. Even the class Javadoc says "Shows a device contact, id_2", so the odd name has leaked into the documentation. Where the name came from is unclear. What matters is that it carries no meaning.

I want one name that works across all the sibling fragments. They are populated the same way: the caller constructs the fragment, assigns the public field, and then replaces the container. Naming it contactId here would fit the phone contact case. But ShowPersonalDirectoryEntryFragment and ShowEnterpriseDirectoryEntryFragment hold database row ids, so a shared name like entryId keeps the callers uniform. It also matches the phrasing "entry" that those classes already use. I am also not moving the id into a Bundle argument or a factory method. That would be a behavioural change to how the fragments get their state, and the goal is a pure rename.

Since the field is public and assigned from outside, every writer has to change together or the build breaks. I know of these writers:
- Contacts.launchContactViewer, which also names its own parameter id_2. I'll rename that parameter to contactId, because there it really is a device contact id.
- PersonalDirectory.launchDirectoryEntryViewer.
- EnterpriseDirectory.launchDirectoryEntryViewer.

ShowVoiceMessagingFragment, ShowSimRingNumbersFragment and ShowAnywhereLocationsFragment also declare id_2 and get the same rename for consistency. Before finishing I should grep the whole project for id_2 to catch any reader or writer I haven't listed, including reflection or layout bindings, though that seems unlikely. Comments mentioning id_2 change too, such as the one in the personal entry fragment noting that deletion is keyed by name, not by the id, and the enterprise one saying the id must be set before the row is read. The log message in the personal entry fragment prints the field's value, so its output text does not change.

There are no edge cases in the logic itself, because no value or control flow changes. The field is still a primitive long that defaults to 0 if a caller forgets to set it, which is true before and after. The button tags stay the string form of the same id, so whatever handler reads those tags is unaffected.

The rename has to be exhaustive within each file. In ShowPhoneContactFragment there are several uses: the two Organization queries, the contact URI, populatePhoneList, the photo URI and the button tag. A missed one would fail to compile, which is convenient, but I'll still check the Javadoc strings by hand, since the compiler won't flag those.

For testing, the useful check is that opening each viewer from its list still shows the right record. For a device contact, that means the same name, company, title, photo and phone numbers appear. Tapping add-to-favorites and delete should still carry the correct id in the button tag. A compile of the whole module pins down that no stale reference to the old name remains.